When the server's answer for the business type of the chosen area and hall has an unexpected flag or cannot be parsed, the progress dialog stays up and the user is stuck with it. Any failed lookup should close the dialog so the screen stays usable.

Today getYYData calls showProgressDialog and then starts a thread that queries the server. When the flag is the expected one, it sends what 5 with the first result's businessTypeCode, and the handler probably dismisses the dialog there. For any other flag it sends nothing, and on a JSONException it only prints the stack trace. In both cases the handler never hears back, so the dialog is never dismissed.

I'll have both failure paths send an empty message with MSG_GET_DATA_ERROR. That keeps dismissal on the UI thread, where the handler already does it, instead of touching the dialog from the worker thread. I need to check that MSG_GET_DATA_ERROR exists and that the handler closes the dialog for it without treating the message as data. I'll also update the doc comment to match. A test should check that the dialog is dismissed after an unknown flag and after malformed JSON, and that the success path still delivers what 5.